When an order is assigned to a shipper, the follow-up step that marks that shipper as unavailable reads the shipper from the list adapter's current selection. If that selection changes or is cleared before the async callback runs, the wrong shipper is updated, or the app crashes. The shipper actually assigned should be the one updated.

Inside the nested Firebase callbacks of OrderActivityShowDialogClosure2, the code sets updateData["available"] to false. It then goes back to activity.myShipperSelectedAdapter!!.selectedShipper!! twice: once for the key used under Common.SHIPPER_REF, and again in addOnSuccessListener to set available locally. These callbacks run later. By then the adapter may have been rebuilt, the user may have tapped another row, or selectedShipper may be null. The double !! then throws, or the flag lands on a different shipper than the one assigned to the order.

The closure already has shipperModel, probably the shipper chosen when the assignment began. I will read the key from it and set available on it, so the whole flow works on one object and no longer depends on the adapter's live state. Keeping the adapter lookup with null checks would stop the crash but could still write to the wrong shipper. I still need to check how shipperModel is captured and that it cannot be null at this point. A test should assign a shipper, then change or clear the adapter selection before the callbacks finish. It should then assert that the assigned shipper ends up with available false and no other shipper changes.